The bind-account screen still passes the shared bundle to its two fragments, and gets the fragment manager for its tab pager, through the unclear one-letter calls b(...) and e(). The calls should use the standard Fragment and support-activity methods, so the screen reads clearly and builds against the support library.

Right now BindAccountActivity builds a HaveAccountBindFragment and a NoAccountBindFragment and hands each the same bundle through b(bundle). It then gives vpBindAccount a TabPagerAdapter made with e(). The names are unclear. From how they are used, b is probably meant as the Fragment's setArguments, and e as the activity's getSupportFragmentManager. MainActivity already calls getSupportFragmentManager() directly, and TabPagerAdapter's constructors take a FragmentManager. So I'll use the real names rather than keep the short helpers or wrap them in something new.

This is a rename only. The order of the fragments still has to match tabTitles: index 0 is the existing-account page. The adapter must still be set before the tab layout builds its tabs from it. There is no need to check that getSupportFragmentManager() resolves here: MainActivity also extends BaseActivity and already calls it, so it resolves here too. A test should check that both fragments get the bundle's extras through getArguments(), and that the pager shows two pages titled from tabTitles in order.